The start-or-resume download listeners are named inconsistently and misleadingly, for example ImageViewerCountListener, VideoViewerLogListener, VideoViewLogListener and ProgressStopCallback. Each name should say which screen it belongs to and that it handles download start, so the listeners package is easier to navigate.

In ImageViewerActivity, the PRDownloader request registers ImageViewerCountListener.INSTANCE as its OnStartOrResumeListener. The sibling screens follow the same pattern with VideoViewerLogListener, VideoViewLogListener and ProgressStopCallback. These are stateless singletons implementing onStartOrResume. Names like "Count" or "Log" describe neither their role nor which screen owns them, and they sit beside pause listeners that are already named after their screen. I will rename each one to the screen-plus-Start form: ImageViewerStartListener for this activity, and the matching names for VIdeoViewerActivity, Video_View and View_Image_Activity.

Because several classes are moved so that each screen now registers a class another screen used before, I need to check each onStartOrResume body. If any screen relies on different behaviour, the renames must not quietly swap what runs on start. This activity needs only its import and the setOnStartOrResumeListener argument updated, and the pause and progress registrations stay as they are. Video_View's progress and download listeners are renamed in the same pass. Nothing should change at runtime, so a successful build and a download that still starts and reports progress on each screen is enough to confirm it.